The poster adapters that show watch progress extend an unclearly named base, o1.E_2, and expose two methods for one action. Callers invoke a wrapper instead of the real method. They should sit on the app's readable list-adapter base and have a single, clearly named way to request a progress redraw.

Today MediaTileAdapter extends o1.E_2. It declares an abstract notifyProgressChanged and also a final progressChanged that does nothing but forward to it. The progress refresh in LazyInitializer calls progressChanged on the grid adapter and on the movie and series adapters from homeBinding. The wrapper adds nothing, so I drop it and have those call sites use notifyProgressChanged directly. I keep notifyProgressChanged because subclasses already implement it. I also switch the superclass to recycler.DiffListAdapter. That class is becoming a ListAdapter over RecyclerView.ViewHolder with a typed ItemCallback<Object> constructor, so the existing constructor here still fits.

Moving bases means every subclass must implement createViewHolder and onBindViewHolder instead of the old short names f and d. Their holders must extend RecyclerView.ViewHolder rather than o1.f0_2. CategoryAdapter and ItemViewHolder are moving to this pattern too. MediaItemAdapter and any other subclasses probably still need the same renames, and I should check them. I also need to search for other callers of progressChanged. A test should confirm that a refresh reaches notifyProgressChanged and redraws progress for each non-null adapter.